The border-colour grid in AddMessageActivity spaces its items through an unclear helper, `s.a(...)`, which is imported from a package with a meaningless name. Nobody can tell from the call that it converts dp to pixels. The spacing behaviour should stay the same. The call should say what it does, matching how the other screens and views handle the same conversion.

The grid here uses a five-column GridLayoutManager and a SpaceItemDecoration with a gap of `s.a(6.0F)`. The `s` class comes from `g.b.a.a`. Judging by how the same helper appears in RoundImage21View, whose comment reads "是将dp转成px", it is probably the utility library's dp-to-px conversion under an opaque name. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(6.0F)`. That keeps the 6dp gap and makes the intent readable. Writing my own density math instead would duplicate what the library already provides.

The same substitution is needed in BorderColorAdapter's padding calls, in RoundImage21View's corner radius, and in the swipe menu sizes in SelfFundFragment and FundFragment. FundFragment also needs its unclear swipe-menu and toast names swapped for the named library types. Any remaining `g.b.a.a.s` imports elsewhere still need a search. To check, I'll confirm the build compiles and that the grid gap still renders at 6dp on devices with different densities.